UserInteractor exposes the current user, subscription type, language codes and app-rating value as Kotlin properties. Reading `user` looks like a cheap field access, but when the cache is empty or holds the default User it actually starts a fresh load. The class also mixes these properties with plain functions such as getCacheUser() and hasUserEmail(), so the API reads inconsistently. I want every one of these accessors to be an explicit function call, with Kotlin callers updated to match. Java callers should keep the names they already use. This way, code that reads the user makes it visible that a load may happen.

Right now `user` is a `val` with a custom getter. It returns `cacheFlowable` when `cacheUser.value` is non-null and not `isDefault()`, and otherwise calls `loadUser()`. `userSubscriptionType`, `userLanguageCode` and `userLanguageToLearnCode` are more getters that map over `user`, so each read can trigger that same load. `userRatingAboutApp` is a `var` whose getter reads `userRepository.userRatingAboutApp` and whose setter calls `saveUserRatingAboutApp`. `initUser` subscribes to `userRepository.cacheUser`. The problem is not a wrong result. Property syntax hides a possible reload, especially after `releaseCache()` swaps in a default User (which `isDefault()` detects by comparing against `User()`). It also sits next to function-style members like `getCacheUser()`.

I am turning each of these into a function: `getUser()`, `getUserSubscriptionType()`, `getUserLanguageCode()`, `getUserLanguageToLearnCode()`, and a `getUserRatingAboutApp()`/`setUserRatingAboutApp(rating)` pair. I pick these names because they match the JVM accessors the properties already compile to. Java callers, probably including the Java reader presenter, therefore see the same method names and should not need edits. Still, that is worth confirming when the project compiles. The bodies stay as they are. The conditional cache-or-load logic and the `map` projections are unchanged. `changeUserLanguage` and `changeUserLanguageToLearn` simply call the new functions before `firstOrError()`.

Some things outside this class have to change with it. The repository now exposes `getCacheUser()` and `getUserRatingAboutApp()` as functions, so `initUser` and the rating getter call those. Kotlin callers that used property syntax need `getUser()`, `getCacheUser()` and the others. SaleManager's premium filter is one such caller, and WordCraftPresenter and any remaining Kotlin sites still need a look. I am not changing how `cacheUser` itself is stored or what `releaseCache()` pushes.

Tests should pin down the branching. With a non-default user in the cache, `getUser()` must return the cached flowable and not reload. With the default User, or right after `releaseCache()`, it must go through `loadUser()`. `getUserSubscriptionType()` and the language getters should emit the matching field of whichever user `getUser()` yields. The rating getter and setter should delegate straight to the repository.